In the solitaire animation class, three places that decide whether a card may be moved use a local flag named `isChec`. The name is unclear and hides what the flag means. That makes the auto-move and stacking logic harder to follow, review and maintain. The flag should get a name that says what it means, that the card is eligible to move. This is a pure readability change: game behavior must stay exactly the same.

In three separate blocks of the class, one near the tableau-to-stack move, one inside the `error = "00_01_04_05"` diagnostic path, and one just before `moveAutoCardSolitaire2Solitaire`, the code declares a boolean `isChec`. It sets the flag true when `type == cardAbider`, or when the card is the last one in its column. "Last in its column" means `index == countAbider - 1` or `cards[type][index + 1]` fails `check()`. The flag then gates the move, together with `!cards[t][num].check()` in two of the three places. The existing comment already explains the intent: only the last card of a tableau column may go up, and stock cards always qualify. So the flag really means "this card is movable". `isChec` reads like an unfinished word or a typo of "check", and it is easy to confuse with the unrelated `check()` calls right next to it.

I'm renaming it to `isMovable` in all three places and leaving every condition and assignment untouched. I'm not pulling the duplicated logic into a helper here. That would be worth doing, but it is a structural change, and I want to keep this one purely mechanical so it is easy to verify. Each variable is local to its block, so nothing outside these blocks needs to change. Behavior for auto-moving a column's last card and a stock card, and for refusing to move a buried card, should stay unchanged.